The phrase screen tests are flaky. They assume the category chips come back in a fixed order, "Saludos" and then "Viaje", and that the first category's phrases show up on their own. The sync stores categories one at a time, though, so the chip order and the category selected at first change from run to run. When the order flips, assertions on the greeting rows, the chip list and the switch back from the words tab all fail. The tests need to pass whatever order the categories arrive in, and still check the same behaviour.

Right now each phrase test waits until the `rvPhrases` adapter holds two items and then treats those two rows as "Hola" and "Gracias". The chips test clicks the second chip and expects the travel phrase. After switching from words back to common phrases, it expects the greetings again. The first test also asserts the chip titles as the exact list "Saludos", "Viaje". Every one of these checks depends on the chip order that the sync happens to produce.

The cause is in how the data is written. Categories are stored one by one, so which of them comes first in `rvCategory` is not fixed. When "Viaje" comes first, the default list shows the single travel phrase and the waits on greetings never finish. The chip-order assertion fails even when the data is right. I won't force a stable order in the production storage path to fix this. The tests are what make the wrong assumption, and a test-only fix keeps the app code as it is.

For the tests that only need the greetings on screen, I'll add a helper to `PhraseTestSupport` that opens a category by its title. It will wait until a chip with that title appears in the `rvCategory` row texts, then click the row at that title's index. That needs the `ViewIds` import in the support file. The phrase tests then call it with "Saludos" and wait for the `src` texts to equal "Hola", "Gracias", in place of the item-count wait. The Azerbaijani test keeps its extra condition on `targetName`. The favourites test has the same pattern and gets the same treatment, so it stops flaking too.

The first test checks the chips as a set. That way it still proves both categories exist without caring about their order.

The chips test is trickier, because clicking "the second chip" is the behaviour it is meant to cover, so I don't want to reroute it through the helper. I'll wait until the chip adapter has two items, read the second chip's title, click it, and work out the expected rows from that title: the travel phrase if it is "Viaje", otherwise the greetings. The words-tab part stays as it is. The words have only one category, so the second chip's selection falls back to the first, and "Números" is checked as the only chip. When the phrases tab comes back, the selection goes to whichever chip is first at that moment. So the wait reads the first chip title inside the wait block and expects the rows that match it. Reading it inside the block matters because the chip list may still be rebuilding when the wait starts, which is also why the first title is taken with `firstOrNull`.

What the tests must still pin down is unchanged. Phrases show in the chosen source and target languages. Tapping a chip changes the list to that category's phrases. The words tab shows only its own category. Coming back to phrases selects the first category. The language sheet, swap and sound-icon checks keep running against a known greetings list. None of it should depend on the order the sync writes categories.